Some local names in AudioCacheService don't say what they hold, and this makes the download and broadcast code harder to follow. The progress handler puts the notification text in a variable called filename2. The autoplay branch calls its PendingIntent "agent". The broadcast helpers take a parameter named uid, but they put that value into the FILE or FROM_URI extras, so it is the source URI and not a user id. Please rename these so each name matches what the value is. Behaviour must not change at all: the same extras, actions and notification content as today.

The progress branch in AudioCacheService reads PROGRESS_BYTES, TOTAL_BYTES and TO_PATH from the intent. It takes the last path segment, splitting on either '/' or '\\', and stores it in a local called filename2. It then passes that to setContentText on the notification builder. The "2" suffix tells a reader nothing. It suggests a second filename exists somewhere, and the method probably has none, so I would rather the name say what the value is for. It is the name of the file being downloaded, shown as notification text, so downloadName fits.

The autoplay branch reads a PendingIntent from the AUTOPLAY_INTENT extra into a variable named agent. It sends it only if it is non-null and swallows CanceledException. "agent" is unclear, and pendingIntent matches the type and the extra. Only the name changes. The null check and the empty catch stay exactly as they are.

The bigger source of confusion is the broadcast helpers: broadcastErrorFor, broadcastStatusChange, broadcastDownloading, broadcastDownloaded and broadcastDeleted. Each takes a String named uid. Each writes it into either the FILE extra or the FROM_URI extra. The downloading, downloaded and deleted helpers pair it with a TO_PATH extra, which shows it is the source side of the transfer. Calling it uid invites callers to pass some identifier other than the URI. I'm naming it fromUri in all five so the signatures agree with the FROM_URI extra and with each other.

I considered a different name for the two helpers that write the FILE extra, since their key isn't FROM_URI. I'm keeping fromUri there too. The value is probably the same URI the other helpers receive, and one consistent name across the group helps more than mirroring each key. I'm also not renaming the extra keys or the action strings. Receivers in other components depend on those literal values, so changing them would alter behaviour. Pulling the strings into constants would touch more code than the goal of clearer names needs.

All of these are parameters or locals, so renaming them can't affect any caller. Java passes arguments by position, and call sites don't change. Nothing outside each method body needs editing. I do need to replace every use inside each body, though, or the file won't compile. That means the two assignments and the setContentText call for downloadName, the check and the send call for pendingIntent, and the one putExtra in each helper. A compile is the main check. The 25% comment example and the note about the foreground notification id stay accurate as they are.

No new behaviour needs a test, but existing or quick tests should show nothing moved. A progress intent with TO_PATH "/data/files/song.mp3" should still give notification text "song.mp3". A path with only backslashes should still split on the last backslash. A path with no separator should be used whole. A null path should give empty text. Each broadcast helper should still send its action with the URI under the same extra key, FILE or FROM_URI, and TO_PATH where it applies. Autoplay with a null PendingIntent should still do nothing.